Robolectric UI tests become flaky when they run in one process. A test can leave a Compose task queued on the main looper, and Robolectric drops it. After that, the next test's recompositions never idle. Only DataTest and SettingsTest work around this today. Every test class, ChatTest included, should be protected the same way without copying boilerplate.

ChatTest, like the other Robolectric test classes, builds its rule with createEmptyComposeRule. Nothing runs the main looper once a test finishes, so a pending Compose dispatch can be dropped when Robolectric resets the queue, and the next test then waits forever for idle (robolectric#7055). DataTest and SettingsTest handle this with an @After that calls idle(). The others, ChatTest among them, don't. I could copy that @After into each class, but it is easy to forget, and an @After runs after the rule's own statement has already been set up. So I'd rather have a shared AppRule in the test helpers. It delegates ComposeTestRule to createEmptyComposeRule and wraps the inner statement so that idle() runs in a finally block.

Running it in the finally block means the looper still drains when a test fails or throws. Because the wrapper sits inside r.apply, the draining probably happens before the compose rule tears down. For ChatTest the change is just replacing the rule and dropping the unused import. Its uses of rule, such as onNodeWithText, still work because AppRule delegates to the compose rule. The existing @After drains in DataTest and SettingsTest become redundant and go away. The check is that the whole suite runs in a single JVM with no idle timeouts, whatever order the test classes run in.